The song action handlers across screens call helpers that are scattered over several ViewUtils classes in different packages, and the same action has a different name on each screen. The search screen's handler should use the one shared utility class and the current activity methods and Song fields, the same as the other screens, so the code stays consistent and compiles.

Today SongActionHandler imports ViewUtils from app.common.util. It calls removeFromPlaylist, deleteSong and shareSong, and passes song.path for sharing. onDownload wraps the SongSelectAction in searchActivity.withStoragePermission. The device list and trending listeners are moving to a single app.util.ViewUtils, in which the default delete and remove handlers are onSongChange and onSongStart and sharing goes through shareAudioFile with song.source. Their permission-gated actions go through runWithPermission. I align this handler to the same names so that every ActionListener follows one convention. I keep the existing behaviour: download still runs only after the permission gate, and share still receives the activity.

The mapping is easy to get backwards: remove-from-playlist goes to onSongStart and delete goes to onSongChange, which is the opposite of what the names suggest. I also still need to check that song.source holds what shareAudioFile expects, since the old call used path. A test should confirm that each callback reaches the right shared helper and that no download happens while permission is withheld.